Deleting a row from the main file tab's document list runs an extra database query to recount certificates and refresh the certificates badge. These rows are never certificates, so the count cannot change. The recount should go away so deletion does less work, while the document total still updates correctly.

When a row in the main file tab list is deleted, the handler removes it from the adapter data and from generalTableModelList, calls notifyDataSetChanged, and updates tvAllDocument with a fresh count from queryGeneralTableWithCondition(searchFileType, "!="). It then queries again for type 3 with "==", stores the result in certificatesList, and shows or hides tvFileSize based on that size. The rows listed here, and the ones the search returns, are probably never type 3 certificates, so that second query always returns the same count as before. It is wasted work on every delete.

I'll drop the certificate requery and the tvFileSize update, and keep the document-count refresh. I'll add a short comment saying why the badge is left alone. I still need to check that no query path feeding this list can include type 3. If one can, the badge would go stale after a delete. A test should delete a row and confirm the document count goes down while the certificates badge keeps its value and visibility.